Several parameter and local names in the production-line rendering code mislead readers. Newspaper and Bamboo take a "progress" value in drawEntity that is really used as a rotation angle. Their clipTextures parameter is called "x", though it sets a region width. The dashboard's position offsets are named "backgroundWidth/Height". Rename them so the code says what it does, with no change in behaviour.

In Newspaper.drawEntity, the float called progress is passed straight to batch.draw as the rotation for each strip, scaled by -i. It also shrinks the vertical spacing by 15% of strip height per unit. So it behaves as an angle, not a 0–1 progress fraction, and I'll call it angle. The same comment text needs the same word. clipTextures(int x) feeds setRegionWidth, so "x" reads like a coordinate. I'll name it overflow, the same name I'm using in Bamboo so the Processable overrides agree. The abstract declarations in Processable probably need matching names, which I still need to check.

The same idea applies elsewhere. In Bamboo the offsets and rotations take the angle. ProductionLineComponent's backgroundWidth/backgroundHeight are really the dashboard's x/y offset. animateOperator's flag "wow" means it is building. hasOperatorFromLevel returns a level, not a boolean, so its model method is renamed too, and callers need updating. Nothing numeric changes. The existing rendering should look identical, and a build plus a visual check should be enough.